MoneyRequestViewModel starts its two mission observers by calling the coroutine library's launch directly, with the default context and start mode written out by hand. It should use the project's default-argument launch path, as other view models like TransferViewModel are moving to, without changing behaviour.

In the constructor, after the six streams and borrowerChannel are assigned, I launch MissionStateObserver and MissionEventObserver on getScope() through BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I want to call ia.a_2.C instead, with getScope(), null, 0, the observer, and a mask of 3. Its name is unclear, but with that mask both the context and the start argument should fall back to their defaults. So the same two coroutines should start on the same scope, in the same order, before stateError is built.

I pick this helper over CallManager.launch, which TransferViewModel now uses, because ia.a_2.C is probably the form this module already relies on. I still need to confirm that a mask of 3 really covers both defaults here.

A test should pin down that constructing the view model starts both observers on getScope() with default context and start. It should also check that each observer receives the view model instance, and that stateError is unchanged.